The zip cache downloads straight into the final cached file. If two loads of the same zip overlap, or a download is interrupted, another reader can find a half-written or mismatched file at the cached path and use it. The cached path should only ever hold nothing or a complete, verified zip.

Right now, when the cached zip is missing, the download path opens a sink on `zipFile` itself. It writes the body inside `CoroutineScopeUtils.withRetries(5)` and then checks the hash, deleting `zipFile` on mismatch or on any exception. The early return near the top hands back `zipFile` whenever it is found, probably on existence alone. So a concurrent load, or one that runs while bytes are still streaming, can pick up a partial file. The error cleanup can also delete a file that another caller just finished or is about to read.

I plan to stream into a temp file made with `File.createTempFile(fileNameWithoutExtension, ".part", directory)`. Each load gets its own unique name and never collides with another. I check the hash on that part, and delete only the part on failure or exception. When the hash matches, I rename it to `zipFile`. Putting the part in the same directory keeps `renameTo` a same-filesystem move, so other loads should see either no file or a whole one. A fixed `.part` name would put two overlapping downloads back into one file.

The result of `renameTo` goes unchecked. It still needs a look what happens on platforms where renaming onto an existing target fails. The exception message still reports `zipFile.length()`, not the part's. A test should cover overlapping loads, and check that after a forced hash mismatch no `.part` file and no `zipFile` are left behind.